The launch-jobs tests can check where a fresh install lands, but they have no easy way to begin from a signed-in account with first launch already done. Tests of what a returning user sees on the home screen need that state, set up the same way on the test server and in the app.

The launch test builds its state inline today. It clears first launch with `FlipboardManager.instance.clearFirstLaunch()` and checks that `launchTarget()` points at `HomeCarouselActivity`, but nothing in it creates an account. For home-screen checks I need a real user: the app pointed at the fixture server, an account made there, and the manager switched to that user's session. The background-jobs test already does this in its own private `signedIn()` helper, so I'll write the same shape here: `AppStart.pointAtServer(fixture)`, `fixture.signUp(...)`, `switchUser(UserSession(uid))`, `clearFirstLaunch()`, and it returns the uid. I'll use its own email and name. Sharing one helper across the two classes might be neater, but a small private copy keeps each test class self-contained.

The helper must clear first launch only after switching users, in case the switch resets that state. I also pull in `ViewGroup`, `ViewFlipper` and `resources.R`, because the home-view assertions that will call this helper need them. Those tests should check that a signed-in, past-first-launch user goes to `HomeCarouselActivity` and that the expected views appear there.